The banner ad setup in AdContainerRunnable looks up the ad container's context twice when it builds the AdView and sets its unit id. This is repetitive and harder to read. It should fetch the context once and reuse it, with no change in behavior.

In run(), the code builds the AdView from fragment.adViewContainer.getContext() and then calls getContext() on the container again to read R.string.banner_ad_unit_id for setAdUnitId. Both calls go to the same view within the same synchronous block, so they return the same Context. The second lookup is just noise, and anyone reading it has to confirm that the two expressions match.

I'll store the context in a local Context variable at the top of run() and use it for both the AdView constructor and the getString call. That means adding an import for android.content.Context. I'm keeping the field access through fragment.adViewContainer for removeAllViews and addView as it is, and not caching the container itself, so the change stays narrow. The ad size, the request and the view handling all stay the same, so no new test is needed.